The TFS integration code has several misspelled or unconventionally cased identifiers. The file-retrieval path constant is spelled "RETTRIEVAL". A local variable in the workspace lookup is called "workspceName". A history-query parameter is named "BatchSize", and the history request handler's checkpoint setter takes a parameter named "LastHistoryCheckpoint", both starting with a capital letter as if they were types. These slips make the code harder to search and read, and they break normal Java naming conventions. Please correct the spelling and casing so the names read clearly. Runtime behaviour and the URLs the code builds must not change.

The manager class defines a private constant holding the relative path "VersionControl/v1.0/item". The URL-building code uses it in two ways. It checks whether the root path already contains that segment. If not, it appends the segment plus ".ashx", or plus ".asmx" when the root path is one character or shorter. In the fallback branch it appends the segment plus ".asmx" directly. The constant's name misspells "retrieval". In queryWorkspace, the value from getWorkspace() goes into a local named workspceName. That local is passed to the QueryWorkspace request and, when the workspace has to be rebuilt, to createWorkspace. The history query method takes an int called BatchSize and passes it to setMaxCount.

None of this is a functional defect. The names are just wrong. A capitalized parameter looks like a type or a constant to anyone reading the call, and a misspelled constant won't turn up when someone searches for "RETRIEVAL". So the fix is a pure rename. I rename the constant to FILE_RETRIEVAL, the local to workspaceName, and the parameter to batchSize. In the history request handler, the override of setLastHistoryCheckpoint takes LastHistoryCheckpoint, which becomes lastHistoryCheckpoint, and the value is still forwarded to the superclass unchanged.

I'm not touching the string values, the method signatures' types, or the ".ashx"/".asmx" branching. The constant's text "VersionControl/v1.0/item" stays the same, so every URL comes out byte-for-byte identical. I'm also leaving the neighbouring oddities alone, such as the lowercase file_compression_enabled constant and new String(...) for WORKSPACE_COMMENT. Fixing those would widen a naming cleanup into something reviewers would need to weigh separately. The constant is private and the renamed locals and parameters are local in scope, so nothing outside these methods should need editing. Parameter names aren't part of a Java method's binary signature, so callers of the history method and of setLastHistoryCheckpoint compile the same way.

The risk is missing a reference. Every use of the old constant name inside the URL builder has to be updated, or the class won't compile, and the compiler will catch that. A subtler risk is a rename that shadows a field. I should confirm there's no field already named workspaceName or batchSize in the class. If there were, the rename would still compile but would read ambiguously.

For tests, behaviour is what must be pinned, not names. A test of the URL builder should cover three cases: a root that already contains "VersionControl/v1.0/item" and is left as is, a longer root that gets the ".ashx" suffix, and a short root that gets ".asmx". Each should check the exact resulting string. A check that queryWorkspace sends the workspace name from getWorkspace() and the owner from getUser() would also confirm the local rename didn't disturb the request.